Several Robolectric test classes each carry their own copy of the same "play frames until the game shows screen X, then assert it" helper, and LaunchTest inlines it. A new services test needs the same wait. The wait should live in one shared place so the test classes stop drifting apart.

StartupTest, RewardsTest and ScreenChangeTest each define a private reach(String) helper. It calls host.frames(300, …) until the screen handler's getScreenName() equals the target, then asserts equality. LaunchTest writes the same two lines inline. The copies are identical, and I'm about to write a ServicesTest that also needs to wait for MENU in its @Before, which would mean a fifth copy. The natural home is Host, which already owns frames(max, until) with its max-frame-or-ten-second loop. So I'll move reach there and have it resolve the game through MyGame.getInstance(). That way Host doesn't need a game field, and callers don't have to pass one in. This does add assertEquals and MyGame imports to Host.

Each test drops its private helper and calls host.reach instead. The assertions and waits should stay identical, so every existing screen transition check keeps its meaning. A test fails exactly as before if the screen is never reached. The new ServicesTest should use host.reach("MENU") before exercising the tracking and Facebook paths.